The number-dialog tests confirm that keep, remark and people-count edits reach local storage and the queue row. They never confirm that the edit reached the cloud. A broken upload would go unnoticed, so the tests should also wait until the fake cloud holds the new value.

The QueueScreen test helper can already read what is stored locally for a number and what a queue row shows. It cannot see what the fake cloud received. The cloud rule's shop keeps extendDatas() records. Each record carries an offlineserialno and an extendData string holding JSON. So I'll add a lookup by number name. It maps the name through ids to the serial number, finds the matching record, and parses its extendData into a JsonObject. It returns null when nothing has arrived yet. Returning null, rather than throwing, lets callers poll with CloudRule.until until the upload lands. The helper needs the Gson JsonObject import.

Edge cases: ids.get(name) must already hold the number, or the comparison fails. If several records share a serial, the first match wins, which may be stale. That probably needs a look. The tests should pin that keep becomes 1 for A1, the remark "靠窗" arrives for A2, and peoplenumber becomes 1 for A1.